UrlManager, along with ThemeManager, RemoteConfigFetcher and the code that reads their stored values, depends directly on the concrete app preferences class. That ties URL handling to one storage implementation. It should depend on the general key-value storage type, so the store can be swapped or faked in tests.

UrlManager currently takes an AppPreferences in its constructor and exposes it as the public field preferences. ConfigUrlMapper reads that field to build a TaskSupplier for the URLs kept in preferences. RemoteConfigFetcher and ThemeManager have the same dependency. I want all of them typed against storage.KeyValueStore. I am not adding a new wrapper or interface, because KeyValueStore already exists and the reading code probably only needs its key-value operations. AppPreferences is probably a KeyValueStore, but I still need to check that before assuming existing wiring compiles unchanged.

Changing the field type is a public API change, so every reader of urlManager.preferences must move with it. ConfigUrlMapper's local variable is one of them. I also need to check that TaskSupplier accepts a KeyValueStore, and the same for any other callers and the dependency-injection setup that constructs these classes. The behaviour should not change. A test should build UrlManager with a simple in-memory KeyValueStore holding stored URLs and confirm that the mapper's preferences branch still reads them.